The extension package no longer compiles against the updated Saxon library. Function binding, simplification, optimization and type checking now take different parameters. FirstClassFunction has to bind a named user-defined function under the new library API. Its existing behaviour must stay the same: only a confirmed user function call is accepted.

FirstClassFunction builds an array of SuppliedParameterReference objects, one per argument up to the arity. It then calls functions.bind with a name fingerprint, the URI, the local name and that array. If the result is a UserFunctionCall that isConfirmed, it accepts it. Any other result becomes a static error naming the function and its arity. The updated Saxon library identifies functions by StructuredQName, and its bind also wants the static context. So the old call with a fingerprint no longer fits.

I'll build a StructuredQName from an empty prefix, the uri and the local name, and pass svr and env. The prefix plays no part in matching, so an empty one is fine. The confirmation check stays as it is. This is part of a wider migration: other classes in the package switch from StaticContext to ExpressionVisitor, and OptimizerSA switches from parent expressions to containers.

A test should bind a known user function and check that a FirstClassFunction results. Binding an unknown name, or a wrong arity, should still give the static error.